Adapters and fragments across the app look up layouts, view ids and strings through an intermediate `AppResources` holder (with nested groups such as `Layout2`, `Id`, `StringRes`, `Drawable2`) rather than through the generated `R` class of the `torvafen.android.activity` package. This adds an extra indirection that is easy to get out of sync and differs from standard Android usage. All resource references in these classes, the album group adapter among them, should use `R.layout`, `R.id` and `R.string` directly, with no change in behaviour.

The album group adapter currently inflates `image_group_item` through `AppResources.Layout2`. It finds the thumbnail, title and count views through `AppResources.Id`, and it formats the count text with `AppResources.StringRes.image_count`. Everything else in `getView` is independent of how resources are referenced: the null-parent inflate, the max width and height set from `itemSize`, the tag holding the raw path, and the half-size URL passed to `ImageLoader`. So the work is a mechanical swap of each reference for its `R.layout`, `R.id` or `R.string` counterpart, with `torvafen.android.activity.R` replacing the `AppResources` import.

I'm not keeping `AppResources` as a thin alias. That would leave the extra layer in place, and the point is to reference resources the standard way. The other classes doing the same migration show the pattern: `BabyShowTopicFragment`, `ChildRecordAdapter2` and `AttendanceHistoryAdapter`. One of them, `ChildRecordAdapter2`, imported nested classes like `Layout2` or `Id` directly, and those call sites need the `R.` prefix added rather than only an import change. I have to confirm that every name used here (`image_group_item`, `group_item_image_iv`, `group_item_title_tv`, `group_item_count_tv`, `image_count`) actually exists under `R` with identical spelling. A mismatch would only show up at compile time. Whether `AppResources` can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

A test does not need to exercise new behaviour. The project compiling without `AppResources` imports in the migrated classes is the main check. A simple adapter test could confirm that `getView` still produces a row whose count text is formatted with the image count and whose thumbnail tag equals the group's first image path.